When a maximum item count is set on the adapter's item manager, updating data through the diff path compares the full old and new lists rather than only the items actually shown. Diff results should match the visible, capped item count so that RecyclerView updates stay consistent and don't animate or notify positions that don't exist.

Right now the DiffUtil.Callback built in the data-update method reports getOldListSize and getNewListSize as the raw sizes of oldData and newData. If itemManager._maxItemCount is set, the adapter probably exposes at most that many items. The diff can then produce inserts, removes or moves at positions past the cap, which RecyclerView never knew about. That likely causes inconsistency errors or wrong animations. The fix is to clamp both sizes with the cap: use the minimum of _maxItemCount and the list size when the cap is non-null, and the plain size otherwise.

I'm doing the clamp inside the callback rather than truncating the lists beforehand. That way areItemsTheSame and areContentsTheSame still index the original lists, and the stored data stays whole. A cap larger than the list has no effect. I still need to check that the adapter's item count uses the same rule. Tests should cover a cap below both sizes, between them, above both, and no cap, and check that the dispatched updates stay within the visible range.